In the Q&A management screen, several local variables have single-letter names that say nothing. The model loaded from the bundled asset file is called `t`, and the intent that opens a question's detail screen is called `i`. This makes the loading and navigation code harder to read and review. Other screens in the app have the same problem. Give these locals descriptive names. Behaviour must stay exactly as it is today.

In `loadQuestions`, the code reads "question_manager.txt" through `AssetJsonLoader.loadModel`, casts the result to `QandAManageRespModel`, and stores it in `t`. That value is later passed as the second argument of `NetAccessResult(1, ...)` inside the parser for the `findFaceList` request. The name `t` gives no hint that it is the asset-backed model, so I'll rename it `assetModel`. That matches the existing comment about the asset file being read first. In the list click handler, the Intent to `QueAnswerAty` is called `i` and carries the "itemId" extra taken from `manageResp.getList().get(position)`. I'll rename it `intent`, which is the usual name for this elsewhere in the code.

I'm only renaming, not restructuring. The odd nested bare blocks in `loadQuestions` are unclear, but removing them is outside this cleanup. Both renames stay inside one scope, so I need to update every use in the same scope: `assetModel` in the `NetAccessResult` constructor, and `intent` in both `putExtra` and `startActivity`. I should also confirm the new names don't shadow a field or another local in those scopes. The same cleanup goes into several other activities: numbered names like `intent1`, `bundle1`, `model1`, `responseModel1` and `cityName2` get meaningful ones. No test should notice any change. A check would just confirm that the screen still loads the asset model, still sends the request, and still opens the detail screen with the correct itemId.